Several types in the app's dependency wiring are named after logging, but they have nothing to do with logging. The value that the user-ID manager and the session receive is a user-ID store, not an event logger. The two helpers that the configuration download task uses parse server config text into a ConfigDocument and make that config current; they do not serialize or write logs. These names mislead anyone who reads the DI graph or the config-loading path. Rename the types so they say what they actually do. Behavior must stay exactly the same.

In the component, the provider currently called `eventLoggerProvider` is built by `EventLoggerFactory.create(applicationServiceProvider, applicationProvider)`. It is handed to `ManagerFactory.create` for the `UserIdManager` and is also passed into `SdkModule.provideSession`. The factory's own comment says it builds an object from storage and the application. It backs user-ID management and the session in this graph, so "EventLogger" misdescribes it. The config path has the same problem. `ConfigTaskFactory` takes a `LogSerializer` and a `LogWriter`. `ConfigTask.doInBackground` calls `serializer.parse(loader.load(...))` to get a `ConfigDocument`. The writer wraps the configuration holder and makes a loaded config current. Neither one touches logs.

The fix is a pure rename, with no restructuring. The types become `UserIdStore`, `ConfigParser` and `ConfigWriter`, and the factory becomes `UserIdStoreFactory` with `provideUserIdStore`. The fields, parameters and local names change with them, so the component reads `userIdStoreProvider` and `ConfigTask` holds a `parser`. I could leave the class names alone and rename only the fields, but then the types would keep lying. I also don't want to merge or split responsibilities here. Keeping it to renames makes the change easy to review and keeps the behavior identical.

Some things must stay exactly as they are. `UserIdStoreFactory` keeps the argument order of storage first, then application. The user-ID store provider stays unscoped, as the event-logger provider is now, and is not wrapped in `DoubleCheck`. That means each `get()` still builds a new instance, and the manager and the session each receive their own. `userIdManagerProvider` keeps its `DoubleCheck` wrapping. The argument order into `ManagerFactory` stays unchanged. `ConfigTaskFactory` still builds a fresh `ConfigTask` per call, and the writer is still built from `ServiceLocator.getInstance(application).getConfigurationHolder()`.

Other code has to follow the rename. That includes `ManagerFactory`'s fields, constructor, `create` and `provideManager`. It also includes `ReservoirProvider.provideManager` and the provider method that becomes `provideUserIdStore`. `SdkModule.provideSession`'s parameter type has to change, and so does whatever consumes the store inside `UserIdManager` and `Session`. The `ConfigTask` fields and constructor change too. The component module and any Dagger annotations referencing these types probably need updating, and I still need to check for references in tests or other modules.

For tests, compilation catches most of this. I'd still pin down behavior with a few checks. A `ConfigTask` fed known config text should return the parsed `ConfigDocument`, and it should return null when the loader throws. The `UserIdStoreFactory` should throw a NullPointerException when the module method returns null. The `UserIdManager` built through the component should still come out non-null and as a single cached instance.